RelationshipImpl and the other SDK entity classes tag their fields with json.Expose and json.JsonKey. These are probably not what our Gson-based parsing reads, so keys like localizedDisplayName may not map or be exposed. The entities should use annotations the parser honours, keeping the same JSON key names.

Right now RelationshipImpl marks localizedDisplayName, warehouseValue and displayName with json.Expose and json.JsonKey. If parsing goes through Gson with Expose-based filtering, which seems likely, those fields are probably skipped or get default names. The values then stay null, 0 or "", and name and localizedDisplayName come back empty. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. I prefer this to a custom naming policy or an adapter because each field already states its key, and it only needs the annotation types swapped.

The same swap is needed in the other entities, including TermImpl, VisitModalityImpl, TurnServerConfiguration and HealthSummaryRecordImpl. PlatformTypeImpl uses annotations with unclear names (u1.a_2, u1.c_2) and should get the Gson ones too. I still need to check that Gson is a declared dependency and whether the builder uses excludeFieldsWithoutExposeAnnotation. A test should parse JSON containing localizedDisplayName, warehouseValue and displayName into RelationshipImpl and assert the values come through the public getters.